The reminder sound is supposed to play as an alarm, but the alarm audio attributes set on the player appear to have no effect. The sound then follows the wrong volume and routing, so users can miss a reminder when media volume is low. It should play on the alarm stream.

In playReminderSound, MediaPlayer.create(context, RawIds.reminderSoundId) returns a player that is already prepared. Only after that does the code call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. A prepared player ignores attributes set that late, so playback keeps the default usage instead of the alarm stream. Simply moving the setter would not help, because this create overload already prepares the player. The fix is the create overload that takes the AudioAttributes and an audio session ID, so the attributes are in place before preparation. For the session ID I'll get the AudioManager from the context and call generateAudioSessionId. I'm keeping start() and the existing release-on-completion handling as they are.

One edge case: create can return null if the resource fails to load. The code doesn't guard against that today, and I'm not adding a guard here. This overload needs API 21 or later, so the project's minSdk still needs a look. A test should check that the player's attributes report the alarm usage, and that the sound follows alarm volume when media volume is muted.